When an app-open show is stopped while it is still pending, the caller gets the stop answer at once. The show path can then answer the same caller a second time when no ad ever loads, with an ad-failure callback. A stop that arrives after the show has already been answered should not answer again either. Each show should be answered exactly once.

In AdModule's show path, a ready ad from selectBest() is shown right away. Without one, the module preloads. If the preload comes back with no ad, options.callback fires unconditionally with AdFail. The app-open handler lets a stop answer a pending show early: the caller gets 0, and preloadState becomes 2 so the next preload reports the stop. The base class never tells the handler that the show has been answered. So a stopped show still receives AdFail when every load fails, and because pendingCallback and preloadState are never cleared, a later stop can probably answer a show that was already served.

I want a hook that fires whenever the module answers a show itself, either by showing a ready ad or through the failure branch. Its return value decides whether the failure callback fires. The existing interceptOnShowPreload hook does not fit: it is only consulted when an ad arrives, so it cannot cover the immediate ready path or the failure branch. Inside the hook, AppOpenAdHandler clears preloadState and pendingCallback and returns whether the show was stopped. The test should pin down two cases. First, a stop posted after a successful show adds no second answer. Second, a stop posted while nothing fills leaves only the stop answer.